The daily "Its time to SCRIBL" reminder does not show up on devices running Android 8 (Oreo) or newer. The alarm fires, but the system throws the notification away. Users on current phones therefore never get their prompt to write the day's note. The reminder should appear on Android 8 and later with its sound, vibration, title and tap-to-open behaviour as before. It should keep working unchanged on older versions. The test for the alarm should also confirm that the notification is filed where modern Android expects it.

In AlarmReceiver.onReceive I build the notification with the one-argument Notification.Builder(context). I give it a title, text, the default notification sound, auto-cancel, a when time, a PendingIntent, and a vibrate pattern written inline as a long array. Then I post it through notificationManager.notify(MID, ...). From Android 8, any notification without a channel is dropped, and that constructor never assigns one. So on O and above nothing shows, and I believe this is why the reminder is missing.

My fix is to start from the plain builder and, only when Build.VERSION.SDK_INT is at least O, create a NotificationChannel. It uses AlarmActivity.NOTIFICATION_CHANNEL_ID, the name "Daily reminder" and IMPORTANCE_DEFAULT. I register it with createNotificationChannel and switch to the two-argument builder with that id. I keep the older path because the channel APIs don't exist below O. On O and above the channel, not the notification, decides vibration. So I lift the pattern into one local vibrate array and pass it to both channel.setVibrationPattern and setVibrate. That way the two paths can't drift apart. Creating the channel on every alarm is fine, because re-creating an existing one is harmless.

The channel id constant belongs on AlarmActivity, and I still need to check it exists there and is stable. Changing it later would strand users' channel settings. In AlarmTest, besides the title and the tap target resolving to SplashScreen, I want to assert that notifications.getNotificationChannel(notification.getChannelId()) is not null. That pins down that the posted notification really sits in a registered channel. It only holds if the test runs at an SDK level of O or higher, which I should confirm in the Robolectric config.